The DAO holds two sets of filter-check queries that answer the same question, whether a movie or series in a category has a given year, genre, country or language. Keeping both is confusing and risks them drifting apart. The movie and series screens should share one set.

When building the filter lists, MoviesViewModel and SeriesViewModel call the hasMovies* and hasSeries* methods on ZalDao. Next to them sit existsSeries* methods, and existsSeriesLanguage has the same SQL as hasSeriesLanguage, including the category_name checks. The "has" methods are the duplicate set. I'll switch both view models to the exists* methods and then delete the whole has* block and its doc comment from ZalDao. That way the names already used elsewhere stay put and nothing needs a new name.

The risk is a quiet change in behaviour. The hasMovies* queries filter only on category_id and the LIKE match, with no category_name condition. I still need to check that existsMoviesYear, existsMoviesGenre, existsMoviesCountry and existsMoviesLanguage have the same WHERE clauses, and that the three other series exists* queries match their has* twins. If any differ, the set of filter options shown would change. A test should seed a category and assert that each filter type returns the same true or false as before. It should include a value absent from the category, which must still leave only "All".